SetChatSessionReq, like many sibling message classes, offers no way to build an instance fluently or to copy and tweak an existing one. Callers need the standard builder pattern that other messages use, so requests carrying a chat session info can be constructed consistently.

Right now SetChatSessionReq ends after its hashCode logic with nothing that lets callers assemble it through the usual Message.Builder path. The message probably has a constructor taking a builder, since build() needs to call new SetChatSessionReq(this), but that constructor still needs a look to confirm it copies chat_session_info and whatever base state Message expects. Without a nested Builder, call sites can't follow the same pattern as HelloReq, STokenRsp and the others getting the same treatment.

I'll add a static final Builder extending Message.Builder<SetChatSessionReq>, with a public chat_session_info field, an empty constructor, a copy constructor that calls super(message) and returns early on null, a fluent setter, and build() that runs checkRequiredFields() before constructing. Matching the sibling builders keeps things uniform rather than inventing a factory. A test should build with and without chat_session_info, round-trip through the copy constructor, and check that a null source message yields an empty builder.